Dialog lambdas in the chat package, and many other composables across the app, draw their text through an opaque helper, A0.i1_2, whose name says nothing about its role. Point these call sites at a clearly named Material 3 text entry point so readers can see what renders the dialog strings. Keep every call's arguments and output unchanged.

Right now DialogLambdas draws its two strings, the "new conversation?" title and the warning that starting a new chat clears the current one and refunds no points, through i1_2.Text. The arguments are the string, a run of nulls and zero defaults, the composer, then 6, 0 and 131070. The name i1_2 is unclear, so anyone reading has to chase it down to learn that it is just the Material 3 Text composable. I'm pointing the import at bridge.material3.TextBridge and calling TextBridge.Text with exactly the same arguments. The skip-to-group-end branches and the Unit return stay as they are. Renaming the call site is enough. Wrapping each call in a local helper would only add another indirection.

The same swap has to happen everywhere else A0.i1_2 is imported or called in full: the kindle, knowledge, drarator, ui3 and api content classes, plus the comments that mention i1_2.b. TextBridge.Text must keep the signature i1_2.Text has today, so whether it forwards or replaces still needs a look. A test should check that both dialog strings still render with the same defaults.